Several Robolectric tests each keep a private copy of the same "read the latest dialog's message" helper: TeldadexActivityTest and InfoFragmentTest each have their own dialogMessage, and LoanFlow has alert plus its own lookup of the certificate-activation dialog. The copies have already drifted, since one null-checks the dialog and another does not. We want one shared test-support place for reading the app's dialogs and driving the certificate activation, so the tests read the way a user sees the screens. A fix to dialog reading should then only need to be made once. The tests must keep checking the same messages as before.

Right now TeldadexActivityTest has a static dialogMessage that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or null when there is no dialog or no message view. InfoFragmentTest has the same helper, except it does not guard against a null dialog, so it would throw a NullPointerException if no dialog had been shown yet. LoanFlow has its own alert() with the same logic, plus an activation() lookup, after which it fills the birthday fields and clicks the positive button by hand. The duplication is the real problem, and that missing null check shows how the copies already differ.

I am moving the null-safe version into a shared testsupport.Screens.message(), next to Broker, so the Broker.await polling loops can call it before any dialog exists without crashing. Keeping a helper in one test class and having the others import it would tie unrelated tests to each other. A neutral support class is better, and it can also hold the activation and camera helpers that LoanFlow and other flows need. Callers keep their exact string comparisons, "下載pdf發生錯誤，請稍後再試" and "下載成功", so the assertions stay the same.

In this file, I delete dialogMessage and switch the two awaits to Screens.message(). The Dialog, TextView and ShadowDialog imports then go unused, so they go too, and I add the Screens import. The callers in InfoFragmentTest and LoanFlow change the same way. Other test files probably have their own copies and still need a look. No new test is needed: the existing PDF-download and upload checks still have to pass unchanged, and that pins down that the shared helper behaves like the copies it replaces.